PhotoModelAction is declared as a raw Func1, so its call takes and returns plain Object and casts the input to PhotoModel inside. A wrong input type only fails at runtime, and callers get back an untyped Object. It should be typed so misuse is caught when compiling.

Right now PhotoModelAction implements the raw Func1 interface. Its call(Object) casts the argument to PhotoModel, passes it with the stored OssUploader to ChangeCalendarImageActivity.uploadPhoto, and returns the same object. The javadoc even says the cast throws if the input is not a PhotoModel. Because of the raw type, any Observable can be mapped through this action without the compiler checking anything. The result comes back as Object, so whatever follows in the chain has to cast it again or stay untyped.

I'll make it Func1<PhotoModel, PhotoModel> and have call take and return PhotoModel, which drops the explicit cast. That is better than adding an instanceof guard, since the compiler then rejects wrong element types outright. The upload-then-return-unchanged behaviour stays the same. The javadoc line about the cast throwing becomes stale and needs updating. Call sites that used it with raw or Object-typed streams probably need their types tightened. A test should check that call uploads through the given uploader and returns the same instance.